The color chooser entry for the floating brush panel still builds its views through helpers with unclear names. A relative-layout factory sits behind `c_2.e_3`, a theme wrapper class is `a_2` with a field called `a`, and the click helper is taken from the old `app.common.view.ext.ViewUtils` location. The other screens are moving to readable Anko factory and theme-wrapper names and to the consolidated `app.view.ViewUtils`. This builder should follow the same conventions so it keeps compiling and is easier to read. What it draws and how it responds to clicks must not change.

Today `invoke` takes the `_LinearLayout` receiver and gets a relative-layout factory from `c_2.e_3`. It calls that factory with the parent's context and casts the result to `_RelativeLayout`. It then attaches `ColorChooserClickAction` to the whole entry through `ViewUtils.setOnClickThrottled(layout, 0L, ..., 1)`. After that it stacks three `CircleView`s: a blue ring, a white ring and the colored dot. Each one is built on a context that is wrapped in `a_2` with theme 2131755241, unless the layout's context is already an `a_2` whose `a` field equals that theme. The ring and the white view are visible only when `this.color` matches the draw board's current paint color, and invisible otherwise. The dot has no visibility set on it.

Nothing is broken visually. The problem is that the builder depends on names that say nothing about their purpose and on a `ViewUtils` package the other screens are leaving. `PaySuccessAct` and `PaySuccessNewAct` are switching to `C$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getRELATIVE_LAYOUT()`, and they and `BaseWebAct` to `AnkoContextThemeWrapper` with its `theme` field and to `app.view.ViewUtils`, whose `onClick` `PaySuccessAct` now calls. This file should end up on the same names, so it does not pin the old helpers in place.

I'll do a straight rename and keep the structure. I could fold the three copies of the themed-context check into a small local helper. However, the sibling screens keep the check inline, and keeping this a pure renaming means anyone comparing behavior only has to match names, not logic. I'll import `AnkoContextThemeWrapper` directly instead of qualifying it through `AnkoInternals`. Either form resolves to the same nested class; the short form keeps the three long conditions readable.

The risky spots are the semantic equivalences. First, `getRELATIVE_LAYOUT()` has to return a `Function1<Context, _RelativeLayout>`, so that the typed local and the cast still hold. Second, `theme` has to be the same field the old `a` compared against. If it were a different value, every circle would be wrapped again. The theme would look the same, but each view would carry a redundant wrapper. Third, this file called `setOnClickThrottled`, while `PaySuccessAct` called `setOnClick`, and both now go to `onClick` with the same `(view, 0L, action, 1)` shape. I still need to check that `app.view.ViewUtils.onClick` keeps the throttling this entry had. Otherwise rapid taps on a color could fire the action twice. The trailing `1` is probably a default-argument mask, so the `0L` interval should behave the same as it did before.

Beyond the files already in this pass, I still have to look for any other code that imports `y.a.a` or `app.common.view.ext.ViewUtils` and move it over the same way. I'll also confirm that nothing else references the old `c_2` factory fields before those helpers are dropped.

A test should build an entry for one color that equals the board's paint color and one that does not. In both cases it should check that the result is a `_RelativeLayout` with three `CircleView` children in ring, white, dot order. The ring and the white view should be visible only in the matching case. Clicking the entry, not just the dot, should invoke `ColorChooserClickAction`. A tap repeated right away should behave as it did under the old click helper. Each circle's context should be a theme wrapper for 2131755241, and a context that already carries that theme should not be wrapped again.